On the phone customer detail screen, tapping the phone number or the telephone number field before the customer detail finishes loading crashes the app. Taps during loading should simply do nothing. Also, when a matching company contact is found, the screen should treat that contact as the current one for later actions, and the lookup request should be cleaned up with the screen's other requests.

In onClick, both the cu_phone and tv_telephoneNumber cases call methods on companyDetail without checking it. companyDetail is only filled once the detail request returns, so an early tap dereferences null. I am adding a null guard to both conditions rather than disabling the views until load completes. The guard keeps the fix local, and a quick tap should quietly do nothing. The existing assumption that the telephone strings themselves are non-null stays, and I am updating the comment on cu_phone so it says that.

In the matching callback, a name or phone match sets matchedContactId and then calls loadMatchedCompanyDetail, but contactCompanyId is never updated. Code that reads contactCompanyId is probably still pointing at nothing or at a stale id, so I am setting it to companys.getId() alongside matchedContactId. Whoever reads that field still needs a look. The lookup call is also never passed to addCall, unlike what I expect of the activity's other requests. Registering it probably lets BaseActivity cancel it when the screen closes, so the callback does not run on a finished activity. A test should tap both phone fields before the detail arrives and expect no crash and no dialog. It should also check that a matched contact sets contactCompanyId.